The candidate profile tests stop at the profile's name, title and shortlist count. Nothing checks that education, work history and certificates saved through the backend actually appear on the ViewCandidateById screen. On the recruiter's list side, the tests only count rows. They never check that a row shows the candidate's name, or that tapping it opens that candidate's profile. I want both behaviours covered, so that a broken parser or a miswired click handler fails a test instead of reaching recruiters.

The profile test signs a candidate up and uploads a CV and a portfolio link. It then opens ViewCandidateById with CANDIDATE_ID, waits for the name, and checks the title and shortlist count. The richer sections of the profile, which are schools, companies and certificates, are never saved for the candidate, so the screen's handling of them goes unexercised. I'll post update_profile with one entry each for school, company and certificate, sent as the JSON array strings the backend takes. Then I'll wait until Backend.texts(root) contains the course name, position, certificate name and "Kotlin". Kotlin is probably the skill the candidate helper seeds, and including it checks that the skills section still renders.

I use waitFor for these checks rather than a plain assert, because the sections fill in after the network reply, just as the name does. Checking for text anywhere under root keeps the test independent of which view or adapter each section uses.

In the list test, the RecyclerView has no size under Robolectric, so no child views exist yet. I'll measure it and lay it out at 480 by 2000 first, the same way the interview tests do. Then I can assert that the first row's text includes "Ada Lovelace", click that row, and read nextStartedActivity from the application shadow to confirm that its CANDIDATE_ID extra equals the login. That pins down that the row passes the right id to the next screen. The file probably needs imports for assertTrue, shadowOf and RuntimeEnvironment, and I still need to check whether they are already there.